Unhiding photos from the hidden-photos tab has three problems. If a photo cannot be moved back, for example because a newer photo now has its old name, the app still says "Photos unhidden". It also drops the photo's record, so the file stays hidden but nothing tracks it. If the screen closes while an unhide is still running, the app can crash when the restore finishes. A stored entry with the wrong number of fields can break removal of the entries after it. Partial failures should be reported with counts, failed photos should stay hidden and listed, and both other cases should complete cleanly.

The test class already covers hiding and unhiding through the real UI. It starts the activity with a `startMain` helper that calls `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the `MainActivity`. Since the controller is thrown away, no test can pause, stop or destroy the activity. So nothing checks what an unhide does when its screen is gone, and nothing checks a restore where only some photos succeed.

For the partial failure, I hide two photos and then write a new file at `a`'s original path, so restoring `a` has nowhere to go. Then I select both photos in the hidden grid and unhide them. The fragment should show the error title, "An error occurred", with the progress string "2 of 2: 1 done, 1 failed", not the success dialog. `b` must be back in place and the hidden `a.jpg` must still exist. The `imagerename` preference must still name the hidden `a.jpg`, because the restore code will re-add an entry for any photo whose path is still present. The grid should end with one item. Checking the preference, and not only the file, is what shows the photo is still tracked.

The closed-screen case needs the restore's callbacks to run after the activity is destroyed. A sleep or a race is not enough for that. The restore's first preference read waits for a lock on the `android.app.ContextImpl` class. If I hold that lock while I click unhide and drive the controller through pause, stop and destroy, the activity is gone before any callback runs. The crash would happen on a worker thread, so I install a default uncaught-exception handler that records it and put the old handler back in a `finally` block. I wait for either a recorded crash or the "Photos unhidden" dialog, then assert that no crash was recorded and that `a` is back at its path. That test needs the controller, so I add `mainController()` with the permission grants and setup, and `startMain` becomes a thin wrapper that returns `get()` on it. The other tests stay as they are.

The fix this test supports is in the fragment: it keeps the `Activity` it had when unhide was clicked, instead of calling `getActivity()` and `getResources()` inside the callbacks, which fail after the fragment detaches. It also probably works only because the dialog can still be built on the destroyed activity under Robolectric. That is fine here, because the point is that the restore is not cut short by an exception.

For the malformed entry, I extend the existing hide-then-unhide test. Before opening the hidden tab, I prepend `x;y:` to the `Photo` preference. That entry has the wrong field count and parses with a null path. Today removal calls `image.getPath().equals(...)` on each stored entry until one matches, so it would probably throw on that one. With a null check, removal skips it. The assertion at the end changes from an empty preference to "null;null;null", which is the skipped entry saved back. I am not deciding here whether such entries should be cleaned up. The test only requires that they do not stop the real photos from being removed.

I still need to check that the string names behind the error title and the progress text give exactly those English strings. The second test also depends on the restore reading a preference before its first callback, which should be confirmed before relying on the lock.